The chart window's tool bar offers a Crosshair item, but it does nothing: no lines follow the mouse, and the chart's crosshair setting never changes. The tool bar's right-click configure entry also does nothing, so users cannot choose which items the bar shows. Clicking Crosshair should show horizontal and vertical lines through the mouse point on the window's charts and remember the setting, and a second click should hide them. Configure should let users untick items so they leave the bar.

The host receives the tool bar's actions, and today crosshair and configure have no working handler in it. The chart settings already carry an isShowCrosshair/setShowCrosshair pair, and JFreeChart's XYPlot has domain and range crosshair visibility. So onToggleCrosshair only needs to read the main settings, flip the value, and push it to every ChartPane in getContainer().getCharts(). For each pane it stores the value in the pane's chart settings and, if the pane already has a chart panel, sets both plot crosshairs. A pane with no panel yet still gets the setting, so the plot has to read it when it is built. The chart data class that builds the plot should probably call setDomainCrosshairVisible from the setting. The panel's mouse-move handler has to set the crosshair values from the mouse position within the data area, or the lines will not track the mouse. I treat a null getSettings() as "show" being false.

For configure I build a JOptionPane with one JCheckBox per toolbar item from getConfig().getToolbarItems(), skipping separators. On OK each item's setChartActionEnabled takes its box's state and toolbar.reload() rebuilds the bar. On Cancel nothing changes. Because the window config is shared, a test that hides an item must restore it afterwards.

The tests should check that clicking Crosshair makes both plot crosshairs visible and sets the setting, and that a second click clears both. They should also check that unticking Refresh in the configure dialog removes that button while Crosshair stays on the bar.